The messages adapter's setData and addData accept only headers whose data is a MutableList. Paged message results are being typed as a read-only List, so these methods no longer accept them. They should accept read-only lists, so callers don't have to copy or cast just to satisfy the signature.

In AdapterActivityMessages, setData and addData take a GeneralHeaderMemory<MutableList<MessageMemory>>. setData already calls toMutableList() on result.data and keeps its own copy in itemList. It appends a trailing null load-more marker when result.to differs from result.total. addData first drops an existing trailing null. Neither method needs the incoming list to be mutable. The observer in FragmentActivityMessages is moving to GeneralHeaderMemory<List<MessageMemory>>, so the adapter has to accept the same type or the call sites stop compiling. Widening the parameter is cleaner than adding casts or copies at each caller, and it matches how the filter and metaform screens are being moved to read-only List.

The null-marker handling still operates on itemList, which stays mutable. I should check that addData copies or appends result.data rather than mutating it, since a read-only source can't be changed in place. A test should confirm that a partial page ends with exactly one null. It should also confirm that loading a second page keeps a single trailing null, and that a final page, where to equals total, ends with none.